A couple of helpers in CommonUtils assign a result to a local variable only to return it on the next line. Lint flags these as redundant. Please tidy them so the return is direct, with no change in behaviour, to keep the warnings list clean.

Two functions in CommonUtils have the same pattern. The date conversion formats the parsed input with a UTC formatter into translatedDateStr and then returns it. The decrypt helper stores the result of encryptor.decryptString in decStr and then returns decStr ?: "". Neither variable is used for anything else, and neither is logged or checked before the return. Returning the expressions directly removes the noise. The try/catch blocks, the Log.e calls and the fallback values (dateStr for the date helper, the empty string for decryption) stay exactly as they are.

Behaviour has to be identical. An exception from parse or decryptString is still caught by the same catch. A null from decryptString still becomes "" through the elvis operator. The other files in this cleanup probably carry the same kind of warnings and need the same treatment. Existing tests should cover both helpers without changes: a valid date converting to UTC, an unparseable date coming back unchanged, and decryption returning "" when decryptString yields null or throws.